The hand-written binding classes, ScratchCardBinding among them, call and override ViewDataBinding members by short, unclear names (a, b, c, e). They also leave out the variable-setting and field-change hooks. They should line up with the data binding library's named API so they compile against it and behave like normal generated bindings.

Right now the ScratchCardBinding constructor tags the root by calling a(view) and then calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls e(). The class overrides c() to report pending work while dirtyFlags is non-zero, and b() to read and clear the flags under the lock. These short names only make sense if the superclass exposes them. Against the real ViewDataBinding they should be setRootTag, requestRebind, hasPendingBindings and executeBindings. The real base class also declares setVariable and onFieldChange as abstract, so the class needs overrides for those too.

I rename the four members rather than add thin adapters. Adapters would just add a second set of names on top of the real ones. This binding has no variables and no observable fields, so setVariable and onFieldChange can both return false, and the locking and dirty-flag logic stay as they are. The other binding classes need the same treatment, and any comments that mention c() should name hasPendingBindings instead. A test should check two things. After construction, hasPendingBindings is true. After executeBindings runs, it is false until the next invalidateAll. It should also check that setVariable returns false for any id.